The city-selection factory wraps the PoiDao provider with an unclear helper, `dagger.internal.b_2.b`, which doesn't say what it does. Dagger's own lazy-wrapping call should replace it, so the intent reads plainly and matches the other generated factories being updated.

Right now `SelectedCityImpl_Factory.get()` resolves the data, event bus and repository providers immediately. It passes `poiStoreProvider` through `dagger.internal.b_2.b`, and its comment says the PoiDao is wrapped so the POI store is not fetched when the city selection is built. The name `b_2.b` gives no hint of that. The constructor probably expects a `Lazy<PoiDao>`. The matching Dagger API is `DoubleCheck.lazy`, which returns a `Lazy` that creates the instance on first `get()` and returns the same one afterwards. That is the behaviour the comment describes.

I use the fully qualified `dagger.internal.DoubleCheck.lazy` in place so the call site stays self-describing. This lines up with `BelmeVo_Factory` and `GuideImpl_MembersInjector`, which move to the same call. I still need to confirm that no remaining file imports `b_2`. A test should check two things: building `SelectedCityImpl` does not call `poiStoreProvider.get()`, and repeated `get()` calls on the lazy return one instance.